When errors are recorded while a background upload of the saved error history is still running, those new records can be lost. The upload's final save replaces the stored history with only the unsent old items. New errors should stay stored for a later upload.

Today the upload thread reads the stored history for `KEY_ERR_HISTORY + userId` once, parses it into `items`, and tries to send each entry. Entries that fail go into `left`. At the end it saves `left`, or an empty string, over the stored value. If another part of the code appends a new error to that same key while the loop runs, the final save overwrites it, so the record is gone. The cause is a plain read-modify-write with no merge step.

My fix is to remember how many items this pass read (`done`). Just before saving, I re-read the stored value, take every entry at index `done` or later, and append those to `left`. This assumes writers only append to the end, which probably holds but still needs a look. I do the re-read and the save inside `synchronized (ClientAnalyzeData.class)`. That only helps if the code that appends also locks on the same class, so I need to check that path too. If the re-read fails to parse, I log the error and save `left` as before. A test should append an entry during the upload and confirm it is still stored afterward.